In FunctionSettingActivity, the validation routine returns either null or the text of the alert to show. It keeps that text in a local variable named `valid`, and the caller in prepareWritingParameters uses the same name. So when the value is not null, a variable called "valid" actually means the input is invalid. That is confusing to anyone reading or changing the settings checks. I'd like the naming in the validation path to match what the value really is, an error message, with no change to which checks run, their order, or the alerts users see.

Right now validate() declares `String valid = null`. It parses the rev-limit field and multiplies it by 100. It then checks it with FunctionParameters.isValidRevLimit against maxRPM and minRPM, and returns early with the out-of-rev-limit string if that fails. If showPitInLimit() holds, it next checks the pit-in limit. When the limiter is on, the value is required. When it is off, an empty value is allowed, but a typed value must still pass isValidPitInLimit. After that comes another early return. Last, if showVVA() holds, an empty VVA value or one outside getMinVVA()..getMaxVVA() sets the VVA message. prepareWritingParameters calls validate(), alerts on a non-null result, and stops. All through this path a non-null `valid` means failure, which reads backwards.

The fix is a pure rename, to `message` in both methods, because that is what the value holds: a localized alert string from getString. I considered flipping the design instead, with a boolean result plus a separate message, or an exception. Either would change the method's contract and its caller for no real gain. The null-means-valid convention is already described in the existing comment, so the name is the only thing out of line. I'm leaving the redundant `message = null` assignments in the success branches alone. Removing them is tempting, but it would turn a rename into a logic edit. Keeping every statement in place makes the change easy to verify.

The edge cases stay exactly as they are, and that is the point. The rev-limit NumberFormatException still leaves tempRevLimit null, so the rev-limit message is returned. The pit-in-off case still accepts null. A VVA failure still overwrites the variable only at the end, which is fine because earlier failures have already returned. I need to catch every occurrence, both declarations and each assignment and return, so nothing still refers to the old name. Since `valid` is local to both methods, no other file should be affected. I'd still search the class for any other local named `valid` to confirm I'm not mixing scopes.

This change has no behavior to test beyond what existing tests cover. If validate() has tests, they should pass unchanged. Useful ones would pin down that a bad rev limit yields the rev-limit message first even when the pit-in and VVA values are also bad. They would also check that an empty pit-in value passes with the limiter off and fails with it on, and that an empty VVA value fails when VVA is shown.